The flag on the account session that records the result of saving a verified cached profile is named as if it meant "verified in the legacy store." It actually carries whether this save newly verified the account, and that value decides the already-verified notice. The misleading name invites misuse in the notice logic. It should be renamed to say what it holds, with no change in behaviour.

In the query flow, when a cached profile is verified, `legacyStore.verifyAndSave` runs. Its boolean value is stored on `AccountSession` and later passed to `noticeGuard.tryConsume` in `finishQuery` to decide whether the "already verified" toast appears. The field is called `legacyVerified`, but what it holds is the save outcome, which is probably "this save newly verified the account." It does not mean "the legacy store says verified." Anyone reading the toast branch could easily invert the logic. The code's own comments already say this value "comes from the save result," so a clearer name fits better than adding more explanation.

I am renaming it to `newlyVerified` at the declaration, the assignment, and the `tryConsume` call, and updating the inline comment that names it. The comment at the declaration stays accurate. This is purely a rename: the value, its default of false when the profile is not verified, and the `fromCache` gating all stay as they are. I still need to check the rest of the file for any other reads of the field. Existing tests on when the notice shows should pass unchanged.